Across the test sources, the TestSupport import lands in the wrong place. It is tacked on after the other imports or after the static imports it should sit among. This breaks the usual alphabetical import order and makes reviews noisy. The imports should follow the project's normal ordering again.

In this test file, the plain import of com.galnelor.zeroner_pro.TestSupport sits at the end of the regular import block, after org.robolectric.shadows.ShadowDialog. It was probably appended there when the helper was introduced. Its package prefix places it right after com.galnelor.zeroner_pro.R and before the activity imports, so that is where it belongs. Other test files have the same leftover. In some it is the plain import. In the step classes it is static imports of TestSupport.idle, until and find, which sit after the org.junit or org.robolectric statics instead of in order.

I only move lines, so nothing about the tests' behaviour changes. The imports stay the same set, and the static imports of DeviceSteps.tap and CMD_SET_ALARM stay where they are. I keep the static block separate and sorted within itself rather than merging it into the plain imports. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.